The ads component builder doesn't line up with the types the rest of the ad wiring now uses. Its `build()` return type and the cache and provider arguments it hands to `AdsComponent` don't match what callers and the component's constructor expect. The builder should produce an object usable as the ad component factory so the graph compiles and assembles.

Right now `ComponentBuilder.build()` is declared to return `BuiltComponent`. After null-checking the context, executor, provider and cache modules, it constructs an `AdsComponent`. It passes the cache cast to `CacheModule` and the provider cast to `ProviderModule`. The abstract `AdComponentFactory` is what the loaders work against: `o00O000` now takes one in its native-loader constructor, and its `createAdRenderer`/`createAdLoader` signatures take `DelegatingHolder`. So the builder's declared return type should be `AdComponentFactory`. The `AdsComponent` constructor probably now expects `DelegatingHolder` and `RequestInfo` in those two slots; I still need to confirm that against its signature.

I'll change the return type and the two casts rather than add an adapter layer, because the fields already hold those objects at runtime. The null checks keep their module types, since they only verify presence. The risk is a `ClassCastException` if `cache` or `provider` is ever set to something else. The setters, the `AdRequestHolder` interface's `build()` declaration, and `AdsComponent` itself likely need to agree. A test should build with all modules set, assert the result is an `AdComponentFactory`, and confirm a missing module still fails the null check.